The null-parameter check in AttributionResponse's result setter goes through an unclearly named helper class, oOo00oO0.oOOOO0O. It also imports a StringDecoder from a package different from the one other classes use. The goal is for this check to use the standard Kotlin intrinsic and the shared decoder, so it matches the rest of the codebase and is easy to read and maintain.

Right now the result setter in AttributionResponse's nested class validates its argument by calling oOo00oO0.oOOOO0O(value, …). The message comes from a StringDecoder imported from app.security.text.cipher.runtime. The helper's name says nothing about what it does. Other classes are moving to Intrinsics.checkNotNullParameter and the StringDecoder in app.log.codec, and this file should follow. I'll swap the two imports and the single call site. The decode arguments stay as they are: the empty byte array and 217. The assignment to result stays unchanged.

One thing still needs checking: that app.log.codec.StringDecoder exposes a decode(byte[], int) method, since some other callers use decodeString instead. Once both old imports are gone, nothing in this file should refer to them. A test should confirm that setResult with a non-null value stores it, and that passing null still throws from the parameter check.